Several identifiers in the simulators and transmitters are misspelled: "Cicles" in the cycle counters, "Ifected" in the method that shows the new-infected-country DNA bubble, and "Boarders"/"Connction" in the border-closing code. The typos make the code harder to search and read and look careless in public method names. Correct the spellings everywhere they occur without changing any simulation, UI-refresh or transmission behaviour.

In GeneralSimulator, simulateStep works out lastNumberOfCicles and currentNumberOfCicles by dividing timeElapsed by timeBetweenSimulation before and after adding dt. It then loops over the difference, calling updateCountry and updateNewsAndWallet once per crossed interval. The public method showNewIfectedCountryDNABubbleOn is called when country.isNewInfect() is true, after clearNewInfect. The other simulators repeat the same cycle-counter typo, and the transmitters use closeBoardersWithDisease and removeCountryAsLandConnction. These are spelling mistakes only. I'm making a pure rename and not reworking the tick-counting logic, because that logic is correct and documented. Touching it would mix a cosmetic fix with behavioural risk.

Local variables are easy to rename. showNewInfectedCountryDNABubbleOn and closeBordersWithDisease are public, though, so every caller and override has to be renamed in the same change or the build breaks. That includes the abstract declaration in Transmitter, the air and ship transmitter overrides, and probably test code. I still need to grep the whole project for any remaining "Ifected", "Boarder" and "Cicles", including reflection or string references. Tests should show that behaviour stays the same. For example, with an interval of 100, elapsed time at 250 and a dt of 180, exactly two general ticks should run. With frenzy, starting from 0 at an interval of 1000, a dt of 1000 should give two land ticks.